The group "@ mention" friend picker is wired to presenter and listener classes from an unrelated animation package: FriendSearchPresenter in this callback class, ListenerHolder in the view holder, and BoostTopLayoutListener in the adapter. These names say nothing about the @-user screen. The code casts through generic holders to reach the view, and it is hard to tell which object owns the friend list, the search text and the section index. The picker should be driven by one clearly named presenter for the @-user flow, with no change to what users see when loading, failing or filtering friends.

Right now JsonScopeStack's user-info callbacks cast target to FriendSearchPresenter. On failure they show a toast and hide the loading state on its FriendListView. On success they build FriendInfo entries, replace friendList, sort it with FriendScopeComparator(0), filter by the presenter's keyword, and push the filtered list plus sections from buildSections to refreshFriendList. The keyword field apparently needs a String cast, which suggests it is loosely typed. The adapter and view holder for the same screen hang off other loosely named listener types. The view holder casts listener.target to FriendListView just to report a selection.

I'm consolidating all of this onto a single GroupAtUserPresenter in the presenter package. This callback should cast to it and use its friends list, its searchText, and its static filter and buildIndex helpers. GroupAtFriendAdapter and FriendInfoViewHolder should hold that presenter directly. The holder can then call listener.view.onFriendSelected without a cast. I could keep the old classes and just rename their fields, but they live under an animation package and are shared names. Pointing everything at one presenter makes ownership obvious. The class doc comment on JsonScopeStack needs its type list updated too. Code that builds JsonScopeStack with a presenter target, and wherever the adapter is constructed, probably has to pass the new presenter. I still need to check those call sites.

The behaviour has to stay the same. The old list is cleared, not merged, then sorted before filtering and sectioning, and hideLoading runs on both the success and failure paths. A test should feed onUserInfoSuccess a list twice and check that only the second set remains, sorted. It should also check that the filtered list and its index reflect the current search text. A failure test should confirm that the toast text is passed through and that loading is hidden.